When auto-login on the splash screen fails, for example because the saved password was changed on another phone, the app shows the error toast and then opens the main tabs anyway. Users should be sent to the login screen instead. Also, a splash exception with no message should still reach the login fallback.

In WelcomeActivity, the branch that handles a failed server request shows MyToast.showError with result.msg. It then builds an Intent for MainTabActivity and finishes. A doctor whose saved credentials no longer work therefore sees the failure toast but lands in the main tabs, still unauthenticated. The comment above that branch describes this, and the outcome is wrong. The fix is to point the Intent at LoginActivity, update the Chinese comment, and keep the toast and the finish() call as they are. That way the user still sees the server's reason before re-entering credentials.

The catch block also has a hazard. It calls Log.e("Splash", e.getMessage()), and the existing comment there says Log.e rejects a null message. An exception without a message would throw again and skip startActivity(LoginActivity.class). Logging String.valueOf(e) avoids the null and also keeps the exception type. A test should log in, change the password from another client, restart the app, and assert that the next screen is LoginActivity and the toast reads "用户验证失败，请重新登录".